The preview test for a found item whose playlist is missing checks only that the quality spinner stays empty, then closes the preview. Nothing covers what happens when the user presses download on such an item anyway. The test should show that the app reports an error to the user instead of failing silently, so that this path stays covered as the downloader changes.

Today the test with the missing playlist opens the preview dialog by tapping the first cell. It waits until the dialog is visible and asserts that _spn_hd has size 0. Then it clicks _cmd_closepreview and checks that the dialog hides. The download button, _cmd_downloadvid, is never pressed in this state, so any error handling behind it is untested. I want to click it after the spinner check, run the host loop, and assert the message of the latest alert dialog, read through Robolectric's ShadowAlertDialog and shadowOf. I expect the exact text "Has error , please try it again!!", with the odd spacing kept as the app shows it. Matching the exact string pins the user-visible behaviour, which a check that some dialog merely exists would not. I am not sure this dialog comes from the download path rather than somewhere else, so that still needs confirming.

Closing the preview afterwards stays in the test, because the alert must not stop the close button from working. The test name should say that the download fails as well. Separately, Host.screen gets an overload that takes an Activity, so StartTest can print the first activity on the stack as well as the top one.